The logout confirmation dialog in DialogManager colours its title, its message and both buttons through calls like `colorScheme.b0()`. It is not clear what role that refers to. The same kind of call appears across the dashboard dialogs. Meanwhile the localization dependency is being moved from `WebLocalizationService` to `TranslationService`, and this class still asks for the old type. That leaves it out of step with the other dialogs that are moving to the new one. I want DialogManager to accept the translation service and to colour the logout dialog with the standard Material roles, so the theme stays readable and consistent.

DialogManager takes a CoroutineScope, the DashboardViewModel and a localization service. It uses the service to resolve the strings for the logout AlertDialog: `view_2_text_118` for the title, `view_2_text_94` for the message, `view_2_text_119` for confirm and `view_2_text_120` for dismiss. The title and message Text, and the content colour of both TextButtons, all come from `MaterialTheme.colorScheme.b0()`. I can't tell from here which Material role that accessor stands for. The neighbouring dialogs are moving to `onSurface` in exactly the same positions, so this dialog should follow. The constructor parameter is typed `WebLocalizationService`, and the other composables are moving to `TranslationService`, so DialogManager has to switch too or callers will no longer compile against it.

I'm only changing the type and its import. I'm keeping the parameter name `webLocalizationService`, the same as in WorkStatusDialog and DoorOpenerButton, so the call sites in this class can stay as they are. That only works if `TranslationService` still has a `provide(Int)` method. This file calls `provide`, while WorkStatusDialog calls `getText`, so I need to check that the new interface offers both, or at least `provide`. The confirm flow doesn't change: it closes the dialog, then calls `viewModel.logout()`. Dismissing or tapping outside only sets `showLogoutDialog` to false.

The rest of the class should get a look for any other custom colour accessors and for the workStart confirmation paths that use the same service. Whatever constructs DialogManager also has to pass a `TranslationService`. A test should check the logout flow. Confirm must call logout exactly once and hide the dialog. Dismiss must hide the dialog without calling logout. All four texts must resolve through the injected service, so a fake `TranslationService` can be used to make sure the expected resource IDs are requested.